The code base is full of explicit casts on findViewById results, such as (TextView) rowDTCs.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings across the adapters and activities. The Mode 05 adapter's row binding should look up its views without the casts, matching the cleanup in the other adapters and activities, and the behaviour should stay the same.

In AdapterMode5, the row-binding code looks up six TextViews and one ImageView on rowDTCs. Each result is cast by hand to the declared type, for example (TextView) rowDTCs.findViewById(R.id.txtO2Location) and (ImageView) rowDTCs.findViewById(R.id.imgPassMoad05). The generic findViewById infers its return type from the assignment target, so each cast only repeats the variable's type. I drop the casts and keep the declared types, which still give the compiler the target type. I could switch to view binding or a ViewHolder instead, but that would change the code's structure. This task is only about removing the noise, so I leave those for later.

Runtime behaviour does not change. With a generic return type, a wrong view type still fails with a ClassCastException at the assignment, as the explicit cast does now. The unclear id imgPassMoad05 and the getter name getO2SensorPossition stay as they are, because renaming them would mean touching the layout and the model. The same cast removal goes into the other adapters and activities so the project is consistent. There is no new logic to test. The check is that the module compiles, which probably depends on a compileSdk recent enough to have the generic signature, and that the rows still render as before.